Users have no way to delete their account from inside the app; they can only sign out. We need account deletion: remove the account on the backend, then sign the user out locally. If the backend deletion fails, the user should stay signed in and the failure should surface to the caller, for example the Settings screen.

AuthManager today offers signOut, which ends with credentialHolder being invoked with null and SIGNED_OUT so the holder clears the cached user. Nothing here talks to the backend to remove an account. A DeleteAccountTask built on authService probably already exists. It is run by invoking it with a coroutine scope and returns a Result. I'll add a suspend deleteAccount that runs the task inside coroutineScope and calls getOrThrow on the result. Only after that succeeds does it call signOut, so the local cleanup path stays shared and is not duplicated.

Ordering is the key edge case. If the deletion fails, the exception propagates and signOut never runs, so the user is left signed in. That is what the KDoc promises. Callers such as the new Settings screen need to catch the exception and show it, probably in a snackbar. Tests should pin two cases. On success, signOut runs and the holder sees SIGNED_OUT. On a failed Result, the call throws and no sign-out happens.